IconButton is written against cryptic one-letter calls such as e, a, c, m, n and O. It also uses press hooks named onPressed and onReleased, while other PressableTable subclasses use different names for the same hooks. This makes the class hard to read and easy to break. The class should use descriptive names for layout, sizing, colouring and the press and release callbacks. Its behaviour should not change.

IconButton builds a background Image and a picture Image and adds both, with layout turned off. It runs its layout method once in the constructor so the children are placed before any later layout call. That method stretches the background to the table's size and centres the picture with (outer − inner) / 2. Pressing swaps the background colour between teal and tealTranslucent. setPicture only swaps the drawable, and the picture is not re-centred until layout runs again. Every call goes through single-letter names, so reading the code means guessing what each one means. The press hooks onPressed and onReleased also don't match some other subclasses, which use dim/restore or onHoverEnter/onHoverExit.

I'm switching to the descriptive names: setLayoutEnabled, add, setColor, setSize, setPosition, getWidth, getHeight, setDrawable and layoutChildren. I'm also renaming the hooks to onPress and onRelease so every PressableTable subclass overrides the same pair. PressableTable itself, and the other subclasses such as TiltIndicator, LevelButton and MapPreview, probably need the same renames at the same time, or the @Override annotations will fail to compile. I'll also update the Javadoc reference to the layout method. A test should check three things. A 100-wide button with a 60-wide picture places the picture at 20. The press and release callbacks still flip the background colour. setPicture leaves the picture's position unchanged.